The JavaScript bridge base class in module_interfaces has an unclear name, and the push module interface has one as well. Every extension and the test rule that simulates page messages refer to these names. The types should carry descriptive names so readers can tell what the web-page bridge and push module are.

The base class that registers itself on a WebView through addJavascriptInterface gets sendMessage(callbackId, message) from the page and answers through postMessage. Its name is i_2, which says nothing about its role. ShareExtension, AuthExtension, MenuExtension, ModulesExtension and PushNotificationExtension all subclass it. The push interface is called d_2, and its accessors a() and b() hide that they return the device token and the device string. I am renaming them to WebExtension and PushModule, with deviceToken and deviceString. This is a pure rename. No behaviour changes. The names describe what the types do, and renaming is clearer than adding typealiases, which would leave the old names in use.

The test rule's sendMessage helper casts the registered interface to i_2 and imports it. Both must follow the rename or the test sources will not compile. Any other references still need a search. The helper should keep calling sendMessage(1, message) and then idle the main looper exactly as it does now. The existing tests that drive extensions through this helper should pass unchanged, which confirms nothing else moved.